The callbacks that refresh the home feature menu reach into HomeFeatureMenu through its `mutableEntrances` and `mutableRowConfigs` state holders. Those names are being replaced across the menu code, so the callbacks need to use the new backing state. The cache, retry and logging behaviour must stay exactly the same.

HomeEntranceCallBack does two things with the entrances state. On an empty response it logs the cached entrance count from `HomeFeatureMenu.mutableEntrances.value.size` and schedules a retry. Otherwise it sets `entranceLoaded`, cancels the retry, assigns the items to `mutableEntrances.value`, and caches the raw resources in SpUtils. HomeFeatureMenu is probably renaming its mutable backing state to the underscore convention, `_entrances` and `_rowConfigs`. Once that happens these references no longer resolve. The fix is to point both uses at `_entrances`. I will not add a setter, because the callback already writes the value directly and the rest of its logic does not need to change.

AllFeaturesCallBack needs the matching update to `_rowConfigs`. It also changes from calling `filterUnsupportedRows` as an extension inside `with(HomeFeatureMenu)` to calling `HomeFeatureMenu.filterUnsupportedRows(rows)`, so that function's signature probably changes too, and that still needs checking. For tests, I want to pin down two cases. An empty list keeps the previous value and schedules a retry. A non-empty list replaces the value and writes the cache.